A slideshow should show a video for its whole length, as given by the media store's duration, and not move on after the interval that still images use. Nothing in the slideshow tests covers an album that mixes a video with photos, so this behaviour is not pinned down. Without it, a clip could be cut off partway through. The album's slideshow entry should also become a clearly labelled button reading "Slideshow" beside the album name, not a bare icon. The existing interval, stop-at-end and loop behaviour must keep working as before.

Today `startAlbumSlideshow` does everything in one place. It seeds three Trip images plus a camera image, stores an interval of one second and the loop flag, and starts `MainActivity`. It waits for the timeline to show trip3.jpg, opens the albums screen, clicks Trip, and waits until trip1.jpg shows and cam.jpg does not. Then it clicks Slideshow and walks trip3, trip2, trip1, asserting at least 1,000 ms between items. The first item is skipped through a `name != "trip3.jpg"` special case. `page` only keeps labels ending in ".jpg". None of this can describe a video, and the walk is fixed to one album and one interval.

A video test needs different media, so I'm splitting seeding from starting. `addTrip` installs the fake store and adds the four images. `startSlideshow(loop, album)` stores the settings, opens the album and presses the button, then returns. The waits in `startSlideshow` also have to loosen. The video album has no trip3.jpg, so the timeline wait becomes "there are nodes and `navigationActions` is set". The album wait becomes "every expected name is shown". That drops the explicit check that cam.jpg is absent. It is probably still covered indirectly, because the viewer walk would show cam.jpg if the album leaked it.

The timing walk moves into `showsInTurn`, which takes pairs of name and minimum delay since the previous item. That replaces the hard-coded 1,000 ms and the first-item special case with an explicit 0L. Keeping one starter with a list parameter would still leave the timing fixed, so per-step bounds are the cleaner generalisation.

The stop test now has to call `showsInTurn` itself before its existing "stays on the last item" loop. The loop test states the full cycle with timings: trip3, trip2, trip1, then trip3 again after at least a second. Before, it only settled on trip3 again.

For the video test, I insert still.jpg with `addImage` and clip.mp4 straight through the content resolver into the video collection. The clip gets datetaken 2,000,000, later than the still, so it comes first, and a duration of 3,000. The expectation is clip.mp4 at once, then still.jpg no earlier than 3,000 ms later, while the stored interval is one second. `page` must also accept ".mp4" labels. These assertions are lower bounds only. An over-long display would surface as a `settle` timeout, and I still need to check that its timeout comfortably exceeds three seconds. The insert relies on the fake media store honouring a duration column on video rows, which needs a look too.

Alongside this, the album header's `IconButton` becomes a `TextButton` holding the slideshow icon and a Text label from `R.string.slideshow`. The icon's content description becomes null so the label is not announced twice. The test clicks by that same string, so it should still find exactly one target. I'll also adjust the `AlbumScreens` doc comment to say the entry is a button with the icon. Finally, `forgetSettings` still runs in every `finally`, and I'll hold the Trip order in a companion `TRIP` list so both Trip tests pass the same expected album.